In MultiStepFunction, two branches of the case dispatch copy this.payload into a local variable named payload, which shadows the field, before casting it once. This adds noise and risks confusion between field and local. Tidy these branches without changing behavior.

In case 2 and case 11 of MultiStepFunction, the code reads this.payload into a local Object called payload and then casts that local exactly once. Case 2 reads its source through a cast to CacheManager and builds a new CacheManager with the incoming EditableDateTime. Case 11 casts it to SessionFactory to construct a WatchSession. The local has the same name as the field, so a reader has to check which one is meant. It adds nothing, because the field is read only once in each branch and the value is used immediately.

I'll cast this.payload directly where it is used and drop the local. I'll leave the comment in case 2 about the payload being unchanged. Behavior should be identical: the same object is read and cast in the same order. Other case branches that may do the same still need a look. Existing tests for cases 2 and 11 should continue to pass. A test can confirm that the new CacheManager carries the original source and that WatchSession receives the factory.